The friend-feed adapter no longer compiles against the current shared library and SDK. Its calls use names that the library no longer provides: the user-id helper, the activity-navigation helper that opens the "more shouts" and flower-ranking screens, the request-dispatch method on API calls, and the flower-dialog method that refreshes the sender's flower count and header. Several other screens have the same problem. The adapter should build again and keep its current behaviour. That means resolving the current user id, opening those two screens on tap, loading the user's own info, and refreshing the send-flower dialog when the response code is 0.

The adapter's constructor reads the user id from UserUtil.getUserId() and stores it as a string in mUser_Id. Two click listeners open MorePropagandaActivity and FlowerRankListActivity through ActivityNavigator.start. requestMyInfo dispatches ApiRequests.getMyInfo with .request(...), and on code 0 it stores getMyFlower() in mFlowerCount and calls mSendFlowerDialog.setMyFlower(count, nickname, header). The library these calls rely on has moved on. UserUtils is the user helper, and MyFragment already imports it next to the old one. Navigation goes through ActivityNavigator.startActivity. Requests are dispatched with execute, as MoregameActivity is being switched to and MorePropagandaDetailActivity already does. The dialog's refresh method is probably now updateHeader. I should confirm that signature in the dialog class and check that it still takes the count, nickname and header in that order.

I could add thin compatibility shims back into the library so that old call sites keep working. That would leave two names for every operation and hide the drift. Renaming the call sites is simpler, and it matches what the other screens are doing. Each change is a one-for-one swap. I am not changing logic: the code-0 check, the failure path through handleFailure, and the token lookups from SpUtil all stay as they are. One caveat: if updateHeader does more than setMyFlower used to do, the dialog's visible state could shift, so its body needs a look.

The remaining files follow the same pattern: the user-helper import, the request dispatch method and the navigator call. MyFragment also moves its WeChat imports to the opensdk packages, and the shout screens pick up renamed API and model methods. The first check is a full build. After that, a manual pass should confirm that tapping "more shouts" and the flower ranking still opens those screens. It should also confirm that a code-0 info response updates the dialog's flower count and header, and that a non-zero code leaves the dialog unchanged.